The `PrimaryApplicantFormValidator` contract is hard to read. Its `validateUserInfo` return type wraps each field error in a type with an unclear one-letter name, `d`, from package `io.a.a`. It should name the six-way union type from the unions library, `Union6`, so the error shape is obvious to callers and implementers.

Right now `validateUserInfo` returns an `Either` whose Left is a set of `d<FirstNameValidationError, LastNameValidationError, PhoneNumberValidationError, DOBValidationError, IncomeValidationError, UserAddressValidationError>`, and whose Right is a `PrimaryApplicant`. Nothing in the name `d` says it is a six-slot union. I want the signature to read as `Union6` with the same six type arguments in the same order. The order matters because position is what separates a first-name error from a last-name error. Java has no type aliases, and a custom sealed error class would spread into every validator and consumer, so naming the library type directly is the smallest clear fix.

The interface can't change alone. `PrimaryApplicantFormValidatorImpl` overrides this method, so its signature and its error construction (`d.a.a(...)`, which becomes `Union6.first(...)`) must change with it. `PrimaryApplicantFormUseCase` nests the same type in its `ViewModel` parameters. The co-applicant validator and use case have the parallel seven-way case, and I'll do those too for consistency. A test should check that a bad first name gives a Left holding that error in the first slot, and that a valid form gives a Right.